The barcode scanner screen has several faults. The front/back camera switch does nothing: the scanner always opens the default camera, and it goes back to it whenever the preview restarts or the screen resumes. The screen can crash on resume when the camera permission is still pending or there is no camera. It can also crash when no packet is selected in the spinner. Saved packet scan ids keep stray whitespace. Restarting the preview after a scan can run at the wrong time or on the wrong thread. The scanner should honour the chosen camera and survive these cases.

Right now every place that opens the camera calls `scannerView.startCamera()` with no argument: `startQRCamera`, `onResume` and `resetPreview`. ZBar then picks its default camera, which is probably the back one. `onCheckedChanged` only handles `R.id.tbFlash`. Nothing reacts to the facing toggle, so flipping it just logs "Set facing". Even if one branch switched cameras, the next resume or preview reset would reopen the default. So I need one piece of state, a `cameraId` field starting at -1 (which I expect ZBar reads as "default"), and every `startCamera` call has to pass it.

For the toggle, I'll add an `R.id.facingSwitch` branch. It maps the checked state to `CAMERA_FACING_FRONT` or `CAMERA_FACING_BACK` and looks up the matching index with a small helper. The helper walks `Camera.getNumberOfCameras()` with `Camera.getCameraInfo` and returns the first match, or -1 if nothing matches. Falling back to -1 means a device without a front camera simply reopens the default and does not fail. After storing the id, the branch stops and restarts the camera with it. I want to check that the switch's listener is actually wired to this activity and that the id in the layout matches.

In `onResume`, the try block relies on the lateinit `scannerView` throwing when it was never assigned, and the catch always calls `initializeQRCamera()`. That is wrong when the permission is still pending or the device has no camera. Building and starting the real view there either fails again or runs ahead of `onRequestPermissionsResult`. So the catch now checks `isCameraAvailable` and `isPermissionGranted(this, Manifest.permission.CAMERA)` first. If either is missing, it assigns a plain `ZBarScannerView(this)` that is not attached. Later touches of the property, in `onPause` or the flash handlers, then hit a real object instead of throwing. The permission callback is still expected to build the proper view. I'll update the comment above the try to say this.

`resetPreview` is reached from the scan result path, and it may run off the main thread or after the activity has paused. Stopping and restarting the camera in that state is risky. I'll wrap the body in `runOnUiThread` and return early unless `lifecycle.currentState` is at least `RESUMED`, which needs the `Lifecycle` import. The order stays the same: stop the camera, start it with `cameraId`, stop the preview, then resume it with `this`. It could be argued the lifecycle check belongs at each call site, but one guard inside the helper covers all of them.

In `handleResult`, the selected packet is read with `list.get(spinner?.selectedItemPosition ?: -1)`. A null spinner, `INVALID_POSITION`, or an empty list makes this throw, even though the code after it already handles a null packet. Switching both reads to `getOrNull` keeps that null path. Separately, the duplicate and validity checks use `code.trim()`, but the stored `packetScanId` is the raw `code`. I'll store the trimmed value, so what is saved matches what was checked and later comparisons against the current id behave the same way. The early comparison `packet?.packetScanId != code` still uses the raw code, which I'll look at.

A test should cover several cases. Toggling the facing switch picks the front camera's index and keeps it across resume and a post-scan reset. A device with only one facing falls back to -1. Resuming without the permission does not crash and leaves a usable `scannerView`. A scan with no valid spinner selection does not throw. A code with surrounding whitespace is saved trimmed. A reset requested after pause does nothing.